DispatchRunnable's cases 3 and 4 route through opaque static helpers, `MoreExecutors.c` and `RemovalListeners.b`, whose purpose is unclear from their names. It should be obvious at the call site what each case does, so the dispatcher is readable and less tied to those helper classes' internals.

In `DispatchRunnable`, case 3 passes its `BlockingQueue` and `ListenableFuture` to `MoreExecutors.c`, and case 4 passes its `RemovalListener` and `RemovalNotification` to `RemovalListeners.b`. The one-letter names say nothing about the work. Judging from the argument types, the first probably adds the future to the queue, and the second probably just calls the listener with the notification. I'll write those operations directly: `add` on the queue, `onRemoval` on the listener. Then the `MoreExecutors` and `RemovalListeners` imports are no longer used and can be dropped.

I still need to check that the helpers really do only this. If `MoreExecutors.c` used something other than `add`, such as `offer`, or did anything more, inlining would change behaviour. A bounded queue is where this matters, because `add` throws when it is full. The helpers are probably also referenced from other files, so I need to confirm those before removing them. A test should show that case 3 leaves the future in the queue and case 4 calls `onRemoval` once with the same notification.